The rounded-corner branch for the payment button in PaymanViewHolder is hard to read. The gray drawable is called `normal` and shown when the button is disabled. The green one is called `pressed` and shown when it is enabled. A comment has to warn readers that the names mislead, and the radius is held in two variables. Please tidy this code so the names say what each drawable is for. The button must look and behave exactly as it does now.

When `HillaSdkConfig.getCurvedSize(...)` is zero or more, the code reads the curved size into `radius` and converts it to pixels with `HillaUtils.dpToPx`, storing that in `btnCustomEnableRadius`. It then builds two GradientDrawables. `normal` gets the gray #707070 colour and `pressed` gets the green #18900C colour. When `state` is true it shows `pressed`, otherwise `normal`. "Pressed" and "normal" are button-state words, but the code uses these drawables for enabled and disabled. That mismatch is why the comment "despite the variable names" exists.

My plan is to rename by meaning rather than add explanation. The drawables become `disabled` for gray and `enabled` for green. The colour constant becomes `btnCustomActiveColor`, and the radius becomes `btnCustomRadius`, because one radius serves both states and is not an "enable" radius. The `radius` temporary is only used once, so I inline the `getCurvedSize` call into the `dpToPx` call. The comment then simply states which colour goes with which state.

This is a pure refactor. The colours, the corner radius calculation, the `>= 0` threshold, the fresh drawables built on each call, and the `state` branch mapping all stay the same. The negative-size fallback to the bg_success/bg_disable resources is left alone. Inlining keeps the two `getCurvedSize` calls the code already makes, once for the threshold check and once for the radius. That is probably harmless if it only reads a config value, but it is worth confirming. No other files need changes. A test, if one exists, should check that enabled gives a green drawable, disabled gives a gray one, and both use the converted radius.